The image-editing activity has accumulated small pieces of redundant code that make it harder to read and maintain. A random frame index adds zero for no reason, values go into temporary variables that are used only once, an integer is needlessly boxed, and two if/else chains re-test the negation of a condition the first branch already checked. The gallery pick result is matched against a bare 201 rather than the shared request code used elsewhere. I want this tidied up so the code reads clearly, with exactly the same runtime behaviour as today.

This is a behaviour-preserving cleanup of the activity. In the setup code, FrameIndex is set to a random nextInt(20) plus 0. The 2100x2100 background bitmap is held in decodedByte only to be passed straight to editPhoto.setImageBitmap. The click handler boxes view.getId() with Integer.valueOf into an Integer key. The permission dialog is built into alert11 only so show() can be called on it. Each of these can lose its extra step. Dropping the plus 0 leaves the range at 0 through 19 as before. The forced 2100x2100 scale with filtering stays exactly as the comment describes, and the permission dialog still gets created and shown.

The two "else if (!x)" chains are the clearest cases. In the result handling, "if (backimg) ... else if (!backimg)" has a second test that can never be false once the first fails, because backimg is a plain boolean. The same is true of Constant.BACK_ACTION in the back-handling path. A plain else is equivalent in both places and makes the two-way choice obvious. For the boxing, I need to check how key is used later in the handler. Using a primitive int avoids an accidental reference comparison, and any map lookups will autobox it the same way as before. This is probably fine, but I'll read through the uses of key before I change it.

The switch in onActivityResult currently matches the gallery result against the literal 201. The comment there says results come back from CropRotateActivity as 202, so these codes already act as a small protocol. I want the case label to use MenuActivityHelper.GALLERY_REQUEST_CODE so that the code that launches the picker and the code that receives the result share one definition. No other file is changing, so that constant has to exist already and be a compile-time constant. I still need to confirm its value is 201. If it were anything else, gallery picks would silently stop being forwarded to cropping. I'll leave the 202 label alone for now.

Nothing else has to change. To check the result, I want to confirm that picking a gallery image still reaches CropRotateActivity. I also want to confirm that both values of backimg take the same branches as before, that back navigation with and without BACK_ACTION behaves the same, and that the initial background is still 2100x2100.